Auto-import in Xcode-backed configurations has to classify the include paths it offers for framework headers, whether they come from a prebuilt framework, a local framework in another target, or a header root walked directory by directory. The helper still names the framework kind of header search path the old way, so it no longer matches the kinds the header search path API and the shared auto-import helpers use. These suggestions should keep being reported as framework imports, written as Framework/Header.h, so auto-import keeps offering the right include form.

Right now AppCodeAutoImportHelper passes HeadersSearchPath.Kind.FRAMEWORK to processImportSpecification in three places. The first is the external-framework branch, which builds the framework name plus the main header (or the file itself when there is no main header). The second is the local-framework branch when the importer cannot use a plain PROJECT_HEADER include. The third is the loop that walks up from the file and offers tmpPath whenever root.resolveHeader(tmpPath) resolves to fileToImport. processImportSpecification in OCDefaultAutoImportHelper now turns a search-path kind into an ImportSpecification.Kind through fromHeaderSearchPathKind. That mapping recognises USER, FRAMEWORKS and SYSTEM_FRAMEWORKS and sends everything else to SYSTEM_HEADER_SEARCH_PATH. The helper has to use the kind names that mapping switches on, so the static import and all three call sites move to FRAMEWORKS. I expect the enum itself was renamed elsewhere, but I still need to confirm that FRAMEWORK is really gone from HeadersSearchPath.Kind.

I choose FRAMEWORKS over SYSTEM_FRAMEWORKS because both map to ImportSpecification.Kind.FRAMEWORK, and FRAMEWORKS is the plain, non-system framework kind. Building ImportSpecification objects with ImportSpecification.Kind.FRAMEWORK directly would also work. I'd rather keep going through processImportSpecification so the conversion from search-path kind to import kind stays in one place, shared with processIncludedHeadersRoot and processHeaderMapRoot. The PROJECT_HEADER path for same-target local frameworks calls processor.process directly and keeps doing so. The early return false whenever the processor stops keeps working as before.

Anything else in the project that still names the old constant needs the same update. A test should check three things. An external framework header is offered as Name/MainHeader.h with kind FRAMEWORK. A local framework header imported from another target gets Name/File.h with kind FRAMEWORK. A same-target import still gets PROJECT_HEADER.